ArrivalDepartureBindingImpl can't be built from just an inflated row view. Callers have to supply every child ImageView and TextView themselves. I want it to be creatable from the row's root View alone, like the other generated binding classes, so that rows inflated elsewhere can be bound with correctly cleared tags and a full initial refresh.

Right now the class only has the full constructor, which takes the outer object, the view and seven widgets, and it always returns false from onFieldChange. I'll add a public constructor that takes only the View. It calls mapBindings(null, view, 10, null, sViewIds) to get an Object array, then hands off to a private constructor. That constructor picks three ImageViews (indices 3, 1, 6) and four TextViews (5, 4, 2, 7) and passes them to the existing constructor in the order it expects. It also sets dirtyFlags to -1L, clears the tag on each mapped widget and on the root ConstraintLayout at index 0, calls setRootTag(view) and finishes with invalidateAll(). I'm following the same pattern the sibling bindings use rather than inventing a new one. There are no included layouts here, so unlike the header bindings I don't need setContainedBinding. I do need the ConstraintLayout import.

The indices have to match sViewIds and the layout exactly. A mismatch shows up as a ClassCastException or as widgets bound to the wrong field. Index 0 has to be a ConstraintLayout, which probably means checking the row layout's root. A test should inflate the row, construct the binding from the root, and assert that each field is the expected widget, that the widgets' tags are null and that the root tag is set.